The camera setup tutorial screens report "completed" and "skipped" to the launching activity as bare numbers (1 and 2). Similar magic result codes appear elsewhere in the app. Readers can't tell what each code means, and senders and receivers can silently drift apart. Give these outcomes shared, named values.

Right now CamSetupTutorialTwoFragment finishes its host activity with getActivity().setResult(1) after the "done" click, and CamSetupTutorialOneFragment uses setResult(2) when finishWithSkip is set. Whatever launches the tutorial has to compare against those same literals. The comments next to them ("Return result as completed", "Return result as skipped") are the only documentation. The same pattern shows up in CameraSettingsActivity, which returns 5 and checks for 6, and in TimeDisplaySelectionFragment, which returns 6. That 6 is a real hazard: one value could stand for two different outcomes.

The simplest fix is to name each code on the activity that owns it. For the tutorial, that means RESULT_CODE_DONE and RESULT_CODE_SKIP on CamSetupTutorialActivity, which the fragments import. The other codes go on FirmwareUpdateActivity and MainActivity. Keeping the numeric values unchanged keeps this a pure refactor.

The receiving side still needs a look. Any onActivityResult that checks for 1 or 2 from the tutorial should switch to the constants. A check would confirm that done and skip still reach the same branches.